The file copy helper in Tools leaks file handles. If reading or writing fails partway through, the input and output streams stay open. On some platforms that keeps the destination locked and uses up descriptors in long-running processes. Separately, the recursive directory delete crashes with a NullPointerException when a directory cannot be listed, for example because of permissions or an I/O error. It should instead try to delete that directory and carry on. Both helpers should clean up reliably whether or not something goes wrong.

Today copy opens a FileInputStream and a FileOutputStream, takes their channels, and loops in chunks of at most 2097152 bytes. It calls force(false) after each write. The channels are closed only on the normal path, when position equals size. Any exception from read, write, force, or even from opening the output file escapes with the streams still open. If the output constructor throws, the input stream has already been opened and is never closed. The fix is to open both streams in a try-with-resources. That closes them on every exit, including a failure while opening the second one. I keep the loop body as it is, including the explicit channel closes before return. Closing twice is harmless, and I would rather not change the chunking.

In the delete routine, listFiles returns null when the directory cannot be read. The for loop then dereferences files.length and throws. I add files!=null to the loop condition so the loop is skipped. The method then falls through to its own attempt to delete the directory, which will probably fail and be reported however the existing code reports that. I still need to check what it returns in that case.

Tests should pin down three things. First, a copy that fails on its output, such as a destination inside a missing directory, leaves no open handle on the source; on Windows, deleting the source afterwards succeeds. Second, a normal copy still produces identical bytes for empty files, files smaller than one chunk, and files spanning several chunks. Third, deleting a directory whose listing returns null no longer throws.